The test screen always starts in English, even when the user has picked Hindi in the settings, so they have to flip the language switch by hand on every test. The test should open in the language saved in the settings, showing its questions in that language first and with the language switch already in the matching position, so the setting is actually respected.

The test screen probably ignores the saved language preference today: the questions render in English and the switch_language toggle starts unchecked. The preference lives in SessionManager. The setter the test uses is setCartJson, and I'm not sure why it is called that, but "hindi" is the value it stores for this choice. So on create the activity should read that value and, when it is Hindi, check the switch and render the Hindi question text. It should fall back to English when nothing is saved or the value is unrecognised. I'd drive this through the switch's own state rather than a separate rendering path, so the toggle and the displayed text can't disagree. If checking the switch fires its listener, that listener needs a look to make sure it doesn't double-render or reset the position.

The new test stores "hindi", opens the activity, and asserts both that the question contains "गुणा" and that the switch is checked. The shared takeAndSubmit helper also needs to idle the main looper after the dialog's positive button is clicked, before reading the next started activity. Submission probably posts its navigation, and without the idle the helper could miss it.